The app's network calls always go to the hosts written into their URLs, so there is no way to run it against a local or test server without editing code. Requests should go to an alternative server when one is configured through a JVM system property, keeping each request's path and query. When nothing is configured, behaviour should stay exactly as it is today.

In this file, four GET helpers each build a URL straight from the path they are given and open an HttpURLConnection on it, so every map-related request goes to whatever host is baked into that string. The same pattern repeats in the request class, in CTManager and in the payment helper. A shared rewrite step fits better than patching each caller's constants. It reads the calltaxi.server system property, and when the property is set, it swaps the leading scheme-and-host part of the URL for the configured server. PostRequest gets a package-level static toServer, and I route these four GET calls through it so that this file and CTManager use one definition. The payment helper gets its own private copy.

The edge cases are these. When the property is unset, the URL must come back unchanged, so existing behaviour holds. The regex strips the scheme and host only up to the first slash, which keeps the path and query string. Leading whitespace in a path would stop the regex from matching, so the PostRequest version trims the URL first. A test should set the property, check that a full URL maps to the server plus the original path and query, and check the identity result when the property is cleared.